Exporting an animated sticker can keep re-encoding forever when the result stays over the 512 KB limit. The retry loop needs a floor so it stops and keeps the file once quality can't drop further. The encoder also leaks the input file stream and decoder memory on every pass.

Right now the encoder reads the source WebP through a FileInputStream that is never closed. It decodes the frames and assembles the output. Then, if saveFile.length() is over 512000 bytes, it deletes the file, lowers frameDelay by 5 and encodes again. Nothing bounds that retry. If a sticker can't get under the limit, frameDelay keeps falling, probably to zero or below, and the loop never ends. Each pass leaks another open stream, and the decoder keeps its frame data until it is collected.

I'll add a lower bound to the size check: retry only while frameDelay is still above 1f, and otherwise keep the oversized file. That way the loop always ends with some result. Inside the retry path I won't clamp frameDelay itself. The condition is the simplest place to stop. I'll read the bytes inside use so the stream closes, and call decoder.clear() once the frames are consumed, before assemble. A test should check that a sticker that is always too large still produces a file and returns.